Network calls across the app go through several helpers with different names and inconsistent parameter names: safeApiCall, callApi and callWithRetry, taking block, action or ans. Every call site should go through one helper, apiCall, with one consistent parameter name. That makes call sites uniform and easier to read and maintain.

In this view model, getShortVideoById and updateShortVideo call apiCall with a named argument, block = …, and pass in the closure objects AddShortVideoVMGetShortVideoByIdAnsClosure1x1 and AddShortVideoVMUpdateShortVideoAnsClosure1x1. Elsewhere the same kind of call is spelled safeApiCall(block = …), safeApiCall(action = …), apiCall(ans = …), or callApi/callWithRetry with a trailing lambda. The goal is one helper name, apiCall, with its parameter called method. Once that is settled, any call that still passes block = will stop compiling. So these two calls only need the argument renamed to method =. The closures, the ResultStatus.Success checks and the LiveData updates stay as they are.

I keep the named argument rather than switching to positional. That keeps these calls consistent with the other closure-passing call sites, which also name method. The real work is making sure no caller still uses the old helper names, imports or argument names. A full build of the project is the check that matters, plus a quick confirmation that the success and error paths behave exactly as before.